When a word is marked with the viewer's redaction tool, the new mark ends up selected, but pressing Delete right afterwards does nothing. The keyboard focus stays on the viewer, so the user has to click the mark first before Delete removes it. Placing a comment with the placement tool has the same gap for Delete, Ctrl+C and the other keys. A freshly created and selected annotation should take the keys at once, so a mistaken mark can be removed immediately. This needs a regression test.

When a mark is created, the annotation is added and selected, but focus stays with whatever had it before, normally the NotesViewer. Key events go to the focus owner. Delete, Ctrl+C and the rest are probably handled by the selected annotation components, not by the viewer, so the keystroke goes nowhere. In PlacementTool the finishing steps repaint the page, call deselectTools and deactivate, and nothing after that moves focus onto the selection.

I want to hand focus to the selection right after creation. I will call focusSelection on NotesSelection, guarded by an instanceof check, because getSelection is not guaranteed to return that type. I still need to confirm that focusSelection exists there or add it. The other option is to teach the viewer to handle Delete for the current selection. That would duplicate the key handling the selection components probably already have, and it would only cover Delete, not copy and the other keys. The redaction marking path needs the same hand-off as PlacementTool, and I have to check where that path ends.

For the test, the whole thing is skipped when headless. Focus moves asynchronously, so the test first polls until the viewer owns focus, at most 30 times 100 ms. It then marks the word and polls, at most 10 times, until focus has left the viewer. It sends a KEY_PRESSED VK_DELETE to the current focus owner, the same way the focus manager routes keys, disposes the frame, and checks that page 0 has no annotations left.